In FirebaseManager, some parameter names are cryptic. The child-added callback names its second parameter `s`, and the Google sign-in helper takes its activity as `a`. Readers have to look up what these single letters mean, and inside the nested listeners `a` is easy to misread. Give them descriptive names so the code reads clearly. Behaviour must not change.

The listener's `onChildAdded(DataSnapshot snapshot, String s)` gets the previous sibling's key as its second argument. `s` says nothing about that, so I'll call it `previousChildName`, the usual name for that parameter in Firebase's child listener. The body returns early on a null snapshot and then parses it. I believe it never reads `s`, but I'll check the rest of the method before renaming in case some later line uses it.

In `authenticateWithGoogle`, the `final Activity a` parameter is used several times. It goes to `showProgress`, then scopes both `addOnCompleteListener` and `addOnFailureListener`, and then goes to `hideProgress` inside each anonymous class. It has to stay `final` so the inner classes can capture it. I'll rename it to `activity` at the declaration and at every use. I'm renaming only these two parameters, not cleaning up the wider class, to keep the change small and easy to check.

Neither rename affects callers: Java passes arguments by position, and overriding does not depend on parameter names. The change is purely local. The only risk is a missed use of `a`, and the compiler would catch that. No new test is needed. The existing sign-in and child-event behaviour is what should stay pinned: progress is shown and hidden around the Google credential sign-in, and the callbacks are still called.